The ID-card length check on the change-name screen never runs. When the field is in ID-card mode, confirming with an ID number that is not 18 characters long still passes the value back. The user should be told "请输入正确的身份证号码" instead, so bad ID numbers are not accepted.

In the tv_confirm handler, the isIdCardInput length check sits inside the `if (isPhoneInput)` block, right after the isMobileExact check. An ID-card-only field never enters that block, so its length is never checked. When both flags are set, an ID number would fail the phone check before the length check is reached. So the ID check can never fire as intended. The fix is to move the isIdCardInput check out to be a sibling of the phone block, so each mode runs its own check and plain-name input still goes through unchanged.

The ID check tests the untrimmed text's length against 18, while the phone check trims first. The value put into the Bundle under "changeName" is also untrimmed. I'll keep that behaviour as it is and update the comment to describe both modes. A test should cover three cases in ID mode: 17 or 19 characters are rejected with the toast, 18 characters are returned, and phone mode still rejects a bad number.